When the startup work re-schedules pending uploads, the store lookup for delivery contexts does not run inside a database transaction. That lookup should happen transactionally, so every context it returns is scheduled from one consistent read of the event store.

In the branch of DispatchCallback that handles the y_2 initializer, the code casts initializer.c to EventStore, calls queryContexts with a c_2(3) callback, and passes each returned DeliveryContext to UploadScheduler.schedule with arguments 1 and false. queryContexts probably runs the read without a surrounding transaction, so the set of contexts could be read while other writes to the store are going on. The fix is to pass the same c_2(3) callback to the store's inTransaction method. The result is still cast to an Iterable of DeliveryContext and the loop body stays as it is. I keep the callback rather than writing new query logic, because whatever mode 3 of c_2 does stays the same.

Before relying on this, I still need to check two things: that inTransaction returns the callback's result and not a wrapper, and what mode 3 of c_2 actually yields. The code comment already says an empty result schedules nothing. That should hold, as long as inTransaction gives back an empty iterable and not null. A test should pin down that every returned context is scheduled once with (1, false), that no rows means no schedule calls, and that the read happens inside a transaction.